DeviceRouterInjector, like the other generated members injectors around the connection overview and settings screens, is written against two types whose names, b.a_2 and c.a.a_2, say nothing about their role. It also fetches values through a bare method called a(). Readers can't tell what the class plugs into. Any code expecting the standard dependency-injection interfaces can't use these injectors directly. The injector should be declared as a Dagger members injector fed by javax.inject providers, with the same fields filled in the same order, so it reads like ordinary Dagger output and fits the rest of the graph.

Right now DeviceRouterInjector implements b.a_2 and holds five final providers typed c.a.a_2: overviewPresenterProvider, dialogControllerProvider, navigatorProvider, preferencesProvider and currentClubProvider. Its injection method first rejects a null DeviceRouter with a NullPointerException reading "Cannot inject members into a null reference". It then assigns overviewPresenter, dialogController, navigator, preferences and currentClub, calling a() once on each provider. The private constructor asserts each provider is non-null. The static create factory returns a b.a_2<DeviceRouter>.

What b.a_2 and c.a.a_2 stand for is unclear from their names. The shape matches Dagger's members injector and JSR-330's Provider: one injector interface, and a value source with a single no-argument accessor. The class comments already talk about "provider calls". The trouble is that nothing states this in the types. Anything wanting a dagger.MembersInjector<DeviceRouter> or handing in javax.inject.Provider instances would need an adapter. The neighbouring injectors, ConnectionOverviewPresenterInjector, ProgressTrackerPresenterMembersInjector and SettingsPresenterMembersInjector, have the same problem. I want them all moved together so the graph stays consistent.

The direct fix is to retype the five fields, the constructor parameters and the create signature to javax.inject.Provider, and to have the class and factory use dagger.MembersInjector. Each provider call then becomes get(). The code also suggests another route: keeping the odd types and wrapping them in thin adapters to the standard interfaces. That would leave two parallel vocabularies and an extra hop on every injection, with no gain. Since the generated classes are the only producers here, I would rather change the declarations in place. I'm leaving behaviour alone: the null check and its message, the asserts, and the order of assignments all stay as they are.

There are edge cases to keep intact. The class comment says view and scannerDialog are deliberately not touched, so I must not add assignments for them. The asserts only fire with assertions enabled. Otherwise a null provider still surfaces as a NullPointerException on the first injection, and that stays true once get() is called on it. The class-level implements clause stays raw, as it was with b.a_2, while create returns the parameterised MembersInjector<DeviceRouter>. I'll keep it consistent with the sibling classes. I still need to check that the injection method's name matches what dagger.MembersInjector declares. SettingsPresenterMembersInjector is being switched to injectMembers, while ProgressTrackerPresenterMembersInjector still has a(Object) and calls presenterProvider.a(instance).

Other code has to move with this. Every call site of DeviceRouterInjector.create, probably in the generated component, has to pass javax.inject.Provider instances. Anything holding the result as b.a_2 has to be retyped. Any other remaining uses of b.a_2 or c.a.a_2 need a look, as does any remaining a() call on something that is now a Provider. The project also needs javax.inject and the Dagger API on the compile classpath, which is probably already the case but should be confirmed.

A test should build the injector through create with stub providers that count their get() calls, then inject a fresh DeviceRouter. It should check that each of the five fields holds the stub's value and that each provider was asked exactly once. It should also check that view and scannerDialog are still unset. A second case passes null to the injection method and expects a NullPointerException with the exact message "Cannot inject members into a null reference".